The issue form misbehaves in three places. If a user ticks a contact preference and then unticks it, the form still acts as though a preference was chosen. If a gallery file turns out not to be a picture, the app can fail instead of telling the user. If a permission request comes back with no results, for example because it was cancelled, reading the result crashes.

Wanted: the preference state always matches the two checkboxes. A file that cannot be read as a photo shows the "HATA" dialog ("Fotoğraf yüklenirken bir hata gerçekleşti…") and adds no photo. An empty permission result is handled quietly.

I start with the contact preference. In `onPhoneChecked` and `onEmailChecked`, `noPreference` is set to false when a box becomes checked. Nothing ever sets it back to true, which is why its comment says it "stays true until either checkbox has been checked once". So a user who checks phone and then unchecks it leaves the form believing a preference exists while both boxes are empty. Adding an else branch to each handler would need care about which box changed. It is simpler and harder to get wrong to recompute the flag at the end of both handlers as "neither `phoneCheckBox` nor `emailCheckBox` is checked". I keep the existing assignments and update the field comment to say the flag is true while neither box is checked.

Next is the gallery path. The code opens an `InputStream` through the content resolver and passes it to `BitmapFactory.decodeStream`. The only catch is for `FileNotFoundException`. When the data is not an image, `decodeStream` returns null rather than throwing. The null bitmap then probably fails later, when it is compressed into the `ByteArrayOutputStream` or shown, and that failure is not caught. I widen the catch to `Exception` so that the unreadable-file case and the not-a-picture case go through the same handler. That handler prints the stack trace, shows the "HATA" error dialog through `AppUtils.showErrorDialog`, and dismisses `photoPickerDialog`. Once nothing catches `FileNotFoundException` by name, that import can go.

I could check `photo == null` explicitly instead. But the broad catch also covers other decoding or stream failures, and it keeps a single user-facing message. I also close the stream right after decoding, since it was never closed before. Photo state has to stay untouched on failure. If `photoPaths` was created empty before the exception, it should hold nothing and `updatePhotoViews` should not run, so no thumbnail becomes visible.

For permissions, `onRequestPermissionsResult` indexes `grantResults[0]` unconditionally, both in the `Log.i` call and in the checks for request codes 100 and 101. An empty array throws there. I log the whole array with `Arrays.toString`, which needs the `java.util.Arrays` import. I guard each check with `grantResults.length > 0`, so an empty result falls through to the not-granted branch.

The test should drive the real flow. Open the form as a guest and tap `btn_add_photos`, then `btn_go_photos`. Make the bitmap shadow reject invalid data the way a device decoder would. Register a content URI whose stream holds plain text, and deliver it as a `RESULT_OK` activity result. The test should then assert the exact dialog text and that `infoPhoto1` is still `GONE`. A further test could check and then uncheck a preference box and confirm the form treats the preference as absent again.